When a coach schedule completion syncs, its object reference row in coach_sched_item_completion_obj_ref is looked up by the row's own `_id` using the completion's local id. So the wrong row is updated, or none at all. The reference for that completion and object should be updated instead, so linked activities, such as weekly recap photos, resolve correctly.

Right now `syncCompletionObjectRef` fills `contentValues` through `CoachCompletionObjectRefTable.populateContentValues` with the completion's `localId`. It then updates with the where clause `_id=?` bound to `completion.localId`. That `_id` is the reference table's own primary key and has no relation to the completion's id. The update only works when the two numbers happen to line up. Otherwise it silently misses the row or overwrites an unrelated completion's reference.

I'll match on `local_sched_item_completion_id` together with `object_id`, binding `objectRef.objectId`, which is probably the old object id being replaced. Matching on the completion id alone isn't enough. A completion can carry several object refs, and that would stamp the same values onto every one of them. Before a sync, refs may still hold placeholder ids with a `local_` prefix. The weekly recap presenter needs to parse those back into a local activity id rather than asking the repository for a platform mapping. A test should insert refs whose `_id` values differ from the completion ids and include two refs on one completion. It should then check that only the targeted row changes.